Right now the notice (TongZhi) list always arrives in one fixed order, and users can't change it. They want to sort the notices, with a sort indicator in the list screen. That means the list request must send the chosen sort order to the server.

Today TongZhiDao.getList(uid, pageIndex, pageSize) builds a parameter map that carries the user id ("UserID"), plus whatever paging fields go in above it, and hands that map to the base class's getList. The base class caches the result, and the comment says for three days. No ordering information ever reaches the server, so the activity has nothing to pass when the user picks a sort order. I'll add a sort string argument and put it into the map under "sort". I'll only add it when the string is non-null and non-empty, so a request with no sort chosen sends the same parameters as before and keeps its current cache entry.

Because the sort value is now part of the parameter set, each sort order probably gets its own cache entry, the same way each user already does. That is the behavior I want. The caller in Cotton_TongZhiAct needs to pass its sort field along, and the activity gains a sort image overlay. Any other callers of getList must be updated, which I still need to check. A test should confirm two things: a null or empty sort leaves "sort" out of the request, and a real value is sent as-is.